When many talk menus are produced quickly for the same text pane, each one is posted to the Swing event thread and rendered in turn. Every intermediate menu gets drawn only to be overwritten at once, which wastes event-thread time and can make the UI flicker or lag. For any given pane, only the most recent pending menu should be rendered. Ordering across different panes should stay as it is.

Right now the launch loop drains its queues, and for each TalkMenu it calls SwingUtilities.invokeLater(menu). A burst of menus for one JTextPane therefore becomes a burst of runnables on the event thread, and each one repaints the pane even though only the last matters. I want to coalesce these per pane. I'll keep a map from pane to the newest waiting menu. When a menu arrives, I put it in the map. If a menu for that pane is already waiting, its task is already queued, so I only replace the entry and return. Otherwise I post one task. When that task runs, it removes whatever menu is current for the pane and runs it.

Filtering the drained vector would only collapse menus within one drain pass. The map also covers menus that arrive across passes before the event thread catches up. The map is touched from the launcher thread and the event thread, so both sides synchronize on it. Removing the entry inside the lock is what lets a later arrival schedule a fresh task. For this, TalkMenu.pane has to become package-visible. A test should queue several menus for one pane before the event thread runs and check that only the last renders. It should also check that menus for different panes each render, and that a menu arriving after the task has run is rendered too.